In the login screen, the field holding the login callback is named `mloginCallback`, with a lowercase letter after the `m` prefix. That breaks the class's naming convention and reads like a typo. It should be renamed to match the usual `mCamelCase` member style so the code stays consistent and readable.

Today `LoginActivity` keeps the callback string it receives from the intent extra `Extra_Callback` in `mloginCallback`. The field is set in `onCreate`-time setup and later copied into `LoginRequestEvent.callback` before the event is posted on the EventBus. The behaviour is fine. The only issue is the name: "login" is not capitalised after the `m` prefix, unlike normal member naming. This is part of a wider naming cleanup that also fixes misleading or misspelled names in the permission and media helpers.

I will do a plain rename to `mLoginCallback` and update the assignment and the event population in the same class. The field is private, so no other class can reference it, and nothing else should need to change. A quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. Any existing login flow test should still see the callback passed through to the event unchanged.